The Realm model classes implement proxy interfaces with short, meaningless names such as u6, y6 and q4. This makes it hard to tell which accessor contract each model fulfils. MenuItemCategory and its sibling models should implement clearly named proxy interfaces, so the code is readable and maintainable.

MenuItemCategory extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.u6. The class comment explains that its state goes through realmGet$/realmSet$ accessors so a managed proxy can replace them, and u6 is presumably the interface declaring those accessors. The name u6 says nothing about that role or about which model it belongs to. The same holds across the package: Menu uses y6, MenuItem uses w6, Product uses q4, and so on. I want each model to implement an interface named after its model, here MenuItemCategoryRealmProxyInterface.

This is a rename only. The accessor signatures stay the same, and so does the set of implemented interfaces. I still need to check that the renamed interface declarations exist in app.realm.proxy and that every remaining reference to the short names is updated. That includes any generated proxy classes that implement the same interfaces, or the build breaks. Keeping the interface order is harmless, including in AccountDistCenter, where the proxy interface comes first. A clean compile plus the existing persistence tests should be enough to confirm nothing changed behaviourally.